The payment-method screen's view binding still wires its Proceed and back buttons to listener classes in the `d.shop.app.ui.checkout` package. Related screens such as the cart-update and kirana sheet bindings now draw their listeners from `app.checkout.cart`. This binding should use that same package so checkout wiring stays in one place and compiles against the current listener set. Proceed and back must keep working exactly as before.

Right now `SelectPaymentMethodActivity_ViewBinding` finds `tvProceed` and `ivAllBack` through `d_2.a`. It attaches a `PaymentProceedClickListener` and a `PaymentBackClickListener`, each built with the binding and the target. As the existing comment says, both buttons end up in `butterKnifeClick`, which tells them apart by view id. The sibling bindings for the kirana sheet and cart update are moving to numbered listeners in `app.checkout.cart`, and boarding is moving to `app.boarding`. Once this binding moves too, I can probably drop the old checkout listener package, though I still need to check what else references it. So I'll point this binding at `SelectPaymentClickListener` for back and `SelectPaymentClickListener2` for Proceed. Both keep the same `(this, target)` constructor shape, so nothing else in the bind code changes.

Because both buttons call the same method, a swapped mapping might not show up in behaviour. I'll still keep back on the unnumbered class and Proceed on `2`, so the names stay meaningful to whoever reads them next. The field bindings, the resource labels read at bind time, and the note that `ButterKnife.bind` must run first all stay as they are. A test should bind the activity, click `tvProceed` and `ivAllBack`, and check that `butterKnifeClick` gets the matching view each time.